When an intake is processed in parts, the user may set a read row to 0 and add a split row for the same purchase position. Closing as a part then goes wrong. The split row's quantity should be deducted from the line of its own purchase position, so the original line keeps the remainder, here 6 of 10, and stock rises by the split quantity. This needs a test that pins it down.

In ProcessIntakeEditor the loop over partIntake.positions treats a row without an id as a split. It deducts that row's qty from originalPosition, which is the last row with an id read before it. If the user empties the read row and it is dropped from the part, no row with an id comes first. originalPosition is then null, or it still points at a line of some other purchase position. That either fails outright or takes the quantity from the wrong line. The fix is to look the line up when originalPosition is null or its purchasePosition does not match the split's by id. I find it with repository().find on IntakePosition, filtered by intake and purchasePosition, and take the first hit. This keeps the cheap "read before it" path for the usual case of a row read first with splits after it.

The test in ProcessIntakeTest builds an intake of 10 and starts processing. It sets the read row to ZERO, adds a row of 4 with the same intake and purchasePosition, and closes as part. It should check that the part has a single position of 4, that the stored original line is now 6, and that stock is 4.